The drug medical-case list screen loads its cases through a chain of single-letter calls (.d, .b) and an AutoDispose helper imported from the unclear "mh" package. Make it use the standard RxJava and AutoDispose API, keeping the same scheduling, lifecycle-bound disposal and callbacks, so the code reads clearly and matches the other screens.

Right now DrugMedCaseListActivity fetches cases with caseService.fetchMedCases and chains .d(ApiSchedulers.schedulerTransformer()), then .b(AutoDispose.autoDisposable(...)), then .b(this::handleResponse, this::handleError). AutoDispose comes from an "mh" package whose origin is unclear. The comment says disposal is tied to the activity lifecycle: started in onCreate, disposed at onDestroy. The names are opaque, and the same .b does two different jobs, so the chain is hard to read. The other activities are moving to compose/as/subscribe and com.uber.autodispose.AutoDispose, and this screen should match them.

I'll replace the import with com.uber.autodispose.AutoDispose and use compose for the scheduler transformer, as for AndroidLifecycleScopeProvider.from(this), and subscribe with the two method references. Behaviour should not change. I still need to check that fetchMedCases returns a type that has compose, as and subscribe, and that ApiSchedulers.schedulerTransformer() fits compose. A test should confirm that both the success and error callbacks still fire, and that nothing reaches the views after onDestroy.